Every place that builds a DataQuery names its target entity set through a one-letter method, `m`. In PainterStatsViewModel this happens in each earnings and earnings-summary query, and the same call appears in the KYC, learning, complaint, reference-data, company-settings, bank-details and parcel-creator code. A reader has to look up the method to know the query is being pointed at `myEarningsSet` or `myEarningsSummarySet`. I want the call to say plainly that it sets the entity set, and I want that across the codebase. The queries must keep the same targets and behaviour.

In PainterStatsViewModel, every query method follows the same pattern. It resets `painterRepository.lastResult`, creates a `SingleLiveEvent` and a new `DataQuery`, and then calls `dataQuery.m(...)` with either `EntitySets.myEarningsSet` or `EntitySets.myEarningsSummarySet`. After that it adds custom query options: "PainterId" always, "Type" set to "DBT", "GIFT" or "NPP" where relevant, and "StartDt"/"EndDt" for the date-ranged variants. From the call site alone, `m` tells you nothing. You only know it selects the entity set because every method calls it once, right after construction, with an `EntitySets` constant.

So the problem is purely one of naming. `DataQuery` exposes this operation under an opaque name, and each caller inherits that. I'll give the operation a descriptive name, `setEntitySet`, and use it at every call site. The arguments and the order of calls stay exactly as they are. Each query still targets the same set, gets the same custom options, and is handed to the same callbacks, such as `PainterAddressResultCallback(result, 4)` in the summary query. Nothing should change at runtime.

One alternative would be to leave `m` alone and add a small helper in the view model that wraps it. That would clean up this file only. KycViewModel, LearningViewModel, ComplaintViewModel, ReferenceDataViewModel, MasterCompanySettingsViewModel, BankDetailsFragment and ModelParcelCreator2 all make the identical call, so a local wrapper would leave the name inconsistent across the project. Renaming the method on `DataQuery` itself fixes every caller consistently, and the compiler will flag any caller I miss.

The rename has to be complete across the codebase. Some call sites use other variable names, such as `dataQuery1` in BankDetailsFragment and `query`/`query2` in ModelParcelCreator2. A search for `dataQuery.m(` alone would miss those, so I need to search for `.m(` calls on any `DataQuery`. I also need to check whether anything else overrides or reflects on `m`, for example a subclass of `DataQuery`, or serialization through `FromJsonQuery.of`. I'll take a look there rather than assume. Other one-letter members nearby, such as `dataQuery.q = skip` and `query.c = EntityClasses...`, are just as unclear. I'm deliberately leaving them alone so this stays a single-purpose rename.

There is one semantic risk. The method might do more than store the set, for instance also deriving the entity type, or it might return the query for chaining. If so, the new name has to cover that behaviour, and it must not drop a return value that some caller relies on. None of the call sites here use a return value, but I'll confirm that in the method body. I'll also confirm that `setEntitySet` doesn't collide with an existing member of `DataQuery` or its superclass.

Since behaviour shouldn't change, the tests should pin that down rather than test the new name. For each PainterStatsViewModel query method, I'll build the query and assert three things. It targets `myEarningsSet` or `myEarningsSummarySet` as before. It carries the same "PainterId", "Type", "StartDt" and "EndDt" options, with `painterId` as its decimal string, so 42 becomes "42". It keeps the same skip value. A round-trip through the parcel creator should also still give back a query whose entity set matches its entity class, because the cast in ModelParcelCreator2 depends on that pairing.